On the balance tab, picking a different month does not properly show that month. The list keeps stale records, and the date label does not follow the month that was loaded. Users should see the picked month's date, total and records, so they can check past balances.

Right now initData always assigns fresh ArrayLists to recordList and dateList. commonAdapter, and probably the date adapter too, is only built while it is still null. It is built around the lists from the first run. When initData runs again, the adapters keep reading the old list objects, while new results go into lists they never see. I only create the lists when they are null, so every load fills the lists the adapters already hold. Rebuilding the adapters on every run would also work, but the existing null guard shows the adapters are meant to survive. I still need to check that the response handler clears recordList before adding to it, or old rows will mix with the new ones.

The success consumer sets the total but never sets accountTime. I set it there from date, so the label changes only when that month's data actually arrives. A failed request leaves the label on the last month that loaded. A test should add a withdrawal this month next to the seeded May one, pick May, and assert that the page shows May's date, total and records.